The row measure policy in the pixel feed composables is still built through the app-local `Row2` helper. The other screens are moving to the standard Compose foundation `rowMeasurePolicy`, so this file now differs from the rest of the UI layer. Because of it, `Row2` cannot be retired. The three rows in the feed (the clickable padded row, the symmetric-padded row, and the small-spaced row) should get their measure policy from the Compose library. Spacing and vertical centering must stay the same, so the feed layout does not change visibly.

In three places, `PixelFeedComposablesKt` calls `Row2.rowMeasurePolicy`. Each call passes an `Arrangement.spacedBy(...)` spacing, `Alignment.Companion.getCenterVertically()`, the composer `g`, and the flag `48`, and stores the result in a `RowPolicy` local. The spacings are `f3`, `d2` (which is `Dimens.MEDIUM`), and `Dimens.SMALL`. The returned policy then goes through the usual node setup: composite key hash, composition local map, `BoxLayout.materialize`, and so on. The only dependency on `Row2` in this file is those three static calls plus its import. The sibling files in this change already call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same argument shape, which is why this file stands out.

The fix is to call the foundation `RowKt.rowMeasurePolicy` directly and drop the `app.dispatch7.Row2` import. I'm writing the call fully qualified rather than adding an import for `RowKt`. I haven't checked whether a short `RowKt` import would collide with anything among this file's imports, and the qualified name keeps the edit small and clear. I'm leaving the argument list as it is, including the `48` flag and the three spacing values, so the measurement should be unchanged.

There is a typing question. Elsewhere the result is typed as `androidx.compose.ui.layout.MeasurePolicy`, but here the locals are typed as `app.layout.RowPolicy`. Whether the foundation function's return value can be assigned to `RowPolicy` still needs a look. It probably works if `RowPolicy` is an alias or supertype. If it is not, the locals will have to become `MeasurePolicy`. The `HorizontalSpacing start = Arrangement.INSTANCE.getStart()` local next to the third call is unused by the policy, and I'm leaving it alone. Once every caller is migrated, `Row2` may be removable, but other files that aren't part of this work need checking first.

A test should render each of the three feed rows and pin down that the children are still laid out horizontally with the expected `spacedBy` gaps (`f3`, `Dimens.MEDIUM`, `Dimens.SMALL`) and are centered vertically. The clickable row should still apply its end padding of `f3`, and the symmetric row should keep its `Dimens.MEDIUM`/`Dimens.SMALL` padding. A compile check is the main guard on the return-type question.